Our dialog setup code calls requestWindowFeature with a bare literal 1 and relies on comments to explain that it means "no title bar". This is hard to read and easy to get wrong. Every such call should use the named Android constant so the intent is clear without a comment.

In CompleteOrderCallback, the sorry-message dialog is built on alertDialog and calls requestWindowFeature(1) before getWindow(). Two comment lines explain that 1 is Window.FEATURE_NO_TITLE and that it must be requested before show. The same magic number appears in many other dialog builders, some with similar comments and some with none. I'll replace the literal with Window.FEATURE_NO_TITLE. That makes the code say what the comment was saying, so I'll shorten the comment to the part that still adds something, which is the ordering requirement. Window is already used in this file for the local variable, so the import is probably present. CashInOutFragment may lack it, and there I have to add android.view.Window.

The constant's value is the same 1, so behaviour shouldn't change. The call stays in the same place, ahead of getWindow() and, per the kept comment, before the dialog is shown. Other raw numbers nearby, like gravity 17 in some listeners, could get the same treatment, but I'll keep this pass to the window feature. A test isn't really needed. At most I'd check that the dialog still shows without a title and that nothing throws from requesting the feature late.